The analytics event classes build their parameter maps from key/value pairs of an oddly named local pair type, handed to the Kotlin standard library's map builders and to ArgsBuilder.build. Those builders work with the standard Kotlin pair type, so these classes do not line up with what they call and cannot be relied on to build. Events such as album_read_permission, pick_user_avatar_close, yidun_login_get_phone_result, download_failure and network-401 must keep sending the same names, keys and values, built from the standard pair type throughout.

In AnalyticsEvent3 every constructor sets kind, name and params, and params comes from pairs of type Pair3. The pairs are passed either one at a time to ArgsBuilder.build, as in the album_read_permission and click_share_mv_button branches, or several at a time to MapsKt.mapOf, as in pick_user_avatar_close, splash_screen_child_choose, yidun_login_get_phone_result, download_failure and network-401. The file imports neither a pair type nor MapsKt. Where Pair3 comes from is unclear. The standard library's mapOf takes kotlin.Pair, so handing it Pair3 probably does not type-check, and an unimported MapsKt depends on whatever resolves in the package.

The fix is to use the standard types where the calls expect them. I import kotlin.Pair and kotlin.collections.MapsKt, and I build every pair as new Pair<>(key, value). I could instead add an adapter that turns Pair3 into kotlin.Pair, but that keeps two pair types and adds a conversion step for no reason. Each value is still a plain key/value entry. Whether ArgsBuilder.build accepts kotlin.Pair still needs checking, since that single-pair call now receives the standard type. The same mismatch appears in many event classes. TrackingEvent, ClientLoginResultEvent, ClickVerifyEvent, SmsUplinkEvent, TicketBindingConfirmAction and AnalyticsEvent2 (which uses Pair5) all need the same imports and pair type. In TrackingEvent, mapOfLinked becomes mutableMapOf. That gives an insertion-ordered mutable map, so the media_id/uploaded order is probably kept. Other files likely have the same problem and should be searched for any remaining Pair3 or Pair5.

Nothing else in this class changes. The kind checks stay the same: kind 4 gives click_share_mv_button, kind 10 gives push_state, and any other kind gives album_read_permission. The names and keys stay the same, and result_time is still run through QuickLoginHelper.INSTANCE.roundToBucket(retryCount). Some values may be null, such as errorMessage, or the first/second arguments in the download_failure branch, which has no not-null check here. mapOf keeps null values, so that behaviour carries over. Boolean values such as flag and selected are boxed as they were before.

A test should build each of these events and check the exact name and params map. It should cover accept and vip_get_avaiable with the boolean flag, from/set_avatar, state/child_id, and url/token for network-401. It should also check that stacktrace and url end up on the right arguments for download_failure, and that result_time holds the rounded bucket and not the raw retryCount. Most importantly, the project has to compile with every map builder receiving the standard pair type.